The options dialog no longer builds against the shared UI, model and analytics classes it depends on. The header/panel class it uses for every page has been consolidated, and the rounded card-frame helper, the check-row icon helper, the row-height setting, the game's state query, the two analytics flags and the localized-strings package have all been renamed or moved. The dialog should compile again and behave exactly as before: the same pages, buttons and ids, the same notice when the first toggle disagrees with the game, correct analytics gating and theme recolouring.

Right now every page of the dialog is built the same way. The main page, the draw-count page, the generic radio page and the radio-with-subtitles page each construct a DialogPanel with a title, call addActionButton with ids like 201/200 or 251/250, then call initHeader before adding a content view. Each section card comes from CommandBar.createFrame(context, settings.gap, settings.cardMargin). The slider rows get their end icons from CheckRow.createIcon, and check and radio rows are sized from settings.tallButtonHeight. None of these names exist any more in the shared code, so the file fails to compile even though its own logic is fine.

The cause is a rename and consolidation in the shared layer. The page header is now CommandBar from app.game, whose equivalents are addButton and addSpacer, and its theme hook is setRowColor, not setShadowColor. The rounded frame helper now lives on StatsDialog as createRoundedFrame. CheckRow exposes getIcon. The height field on BaseRenderer is dialogHeight. LocalizedStrings has moved to app.lang. Since CommandBar was referenced earlier without an import, it probably used to sit in this package, so I need an explicit import of app.game.CommandBar. I'm mapping each call one-to-one with the same arguments and not changing layout or ids. Keeping the argument lists identical is what keeps onClick's handling of 201 and 251 intact.

The model and analytics renames need more care than the UI ones because they carry meaning. The first check row's listener compared host.game.isAnimated() with the checkbox and shows the text dialog when they differ. The matching query is now isTrackMoves, and the comparison stays the same. For analytics, the old Analytics.available controls two things: the sort row's initial enabled flag when it is created, and whether the divider and flagRow are added. Both now map to hintAvailable. The old Analytics.enabled, used in sortChoiceRow.setEnabled(!settings.pending && ...), maps to modeSelectable. I have to keep these two distinct. If I merged them, the sort row would be enabled or disabled on the wrong condition. The sortNames lookup through Analytics.getMode() stays as it is.

One edge case is the theme-change loop. It casts every child of the pager to the panel type and recolours it with settings.shadowColor. After the switch, every page I build is a CommandBar, and the cast is changed to match. If any page were still built some other way, that loop would throw, so I'll confirm that all four page builders use the same class. The comment in that loop also needs updating so it names the right type.

Other options dialogs in the project are moving to the same CommandBar API with addButton and addSpacer. That suggests the consolidation is intended across the codebase and isn't something to wrap locally with an adapter. An adapter would just keep the old DialogPanel names alive for this one file. I still need to check that StatsDialog.createRoundedFrame is accessible from here and returns a ViewGroup, as the assignments assume.

Verification is mostly a clean build plus a manual pass. Open the dialog and enter each sub-page, and confirm that the done and back buttons route through ids 201 and 251. Switch the theme while a sub-page is open and check that both pager children recolour without a cast failure. Check the sort and flag rows under each combination of hintAvailable, modeSelectable and settings.pending. Finally, toggle the first check row so that it disagrees with isTrackMoves and confirm that the notice appears.